The provider tests are fragile in two ways. First, ads that one test leaves in Hermes's ad cache are still there when the next test starts. Second, each test requests an ad with a callback that throws on error. That throw lands inside Hermes's own scope, not in the test, so a failed request does not fail the test cleanly. The tests need a fresh cache for every test, and a Hermes error should fail the test that asked for the ad.

Right now every provider test's @Before calls HermesTest.initHermes(provider) and asserts it returned true. Nothing clears AdCache.cache, so an ad cached by an earlier test (say a Baidu native ad) survives into a Pangle test. Each request also follows the same pattern: a nullable holder variable, an onError of { throw it }, and HermesTest.waitFor { holder != null }. That throw runs inside whatever Hermes uses to call back. It probably gets caught or logged there. The test then either waits until waitFor gives up or fails with an unclear cause. I'd rather not keep copying this into every test.

In the shared helper object I'll add two things. The first is an init helper that clears AdCache.cache and then asserts that initHermes succeeds; it replaces the initHermes assertion in the @Before of the Pangle, Tencent, Baidu and Kuaishou tests. The second is a generic answer helper. It takes a lambda that makes the request with success and error callbacks, records whichever one fires, and waits until one of them has. It then throws the error as an AssertionError on the test thread, or returns the holder.

One catch: if onSuccess is called with null, the wait keeps going and `!!` would throw, which seems acceptable for a test. With a clean cache, the Pangle feed test can then seed a stale native ad under dsp 24 (Baidu), whose provider isn't initialized there. It should assert that Hermes passes over that ad, leaving it not busy, and still returns a Pangle ad.